The set-temperature screen sometimes opens with the wrong setpoint. Values like 21.96 show as 21.9 instead of 22.0, because the whole and tenths wheels truncate separately. Closing the screen can also crash when there is no function to save to. The wheels should show the nearest tenth, and closing should never fail.

Right now wvTempFull gets (int) val and wvTempDecimal gets (int)((val % 1) * 10). Both truncate, and they do it on their own. A float like 21.96 reads as 21 and 9, and a value stored as 21.4999 drops to 21.4. I want one rounding step: Math.round(val * 10.0f) gives the value in tenths. Integer division by 10 then gives the whole part, and modulo 10 gives the tenth. Because both wheels come from the same number, 21.96 becomes 22 and 0, and 21.5 still becomes 21 and 5. I avoid rounding each wheel separately, since that could give 22 and 10. Negative values would act oddly under / and %, but the full wheel's adapter ranges I can see start at 0.

onDestroy always calls saveChanges(). If mFunction is null, for example because setup bailed out early, that probably throws. So I only call it when mFunction != null. A test should check that 21.96, 21.5 and 21.04 set the wheels to 22/0, 21/5 and 21/0, and that destroying the screen with a null mFunction does not crash.